The answer page presenter no longer matches the model, the view contract and the answer activity it talks to. It calls methods and a field by names they do not seem to provide. Those include the model setup call, favourite add and remove, note saving, answer submission, the view refresh, the mode dot and the record-path score step. The project needs to build again, and favouriting, notes, submission, the mode switch and opening a past record must keep working as before. Only the presenter's calls should change, not its behaviour.

The presenter calls into three collaborators: the model behind `AnswerPagePresenter2`, the `AnswerPageView` root view and the `AnswerPageActivity` it gets from that view. It calls the model with `attachActivity`, `addFavorite`, `removeFavorite`, `submitAnswers` and `saveNote`. On the activity it calls `updateViews` and `onRecordLoaded` and reads `shockPointView`. On the root view it calls `updateIndex`. It already calls `rootView.getAnswerActivity()` everywhere. The contract, though, still declares `getActivity()`, so even that call does not line up until the contract says `getAnswerActivity()`.

The problem is drift between names, not logic. The presenter was written against one set of member names, and the classes around it probably use another. As far as I can tell, the model's real methods are `initApi`, `addUserFav`, `deleteFav`, `updateUserReply` and `addUserNote`. The activity probably exposes `bindQuestionBank`, `triggerScoreClick` and a `modelPoint` view, and the root view probably has `updateFavoriteIcons`. I still need to open each of those declarations to confirm the names and signatures. In particular, the model methods must take the same `Map` and return something I can keep chaining `subscribeOn`, `observeOn` and `subscribe` on.

I am renaming the calls inside the presenter rather than adding aliases with the old names to the model and activity. Aliases would leave two names for each operation and hide which one is real. The presenter is the single caller I am fixing, so pointing it at the existing names is the smallest consistent change. Everything around each call stays as it is. The params for favourite add and remove and for the note are built the same way, from the current pager's `getSelfAnswerBean()` plus `guid`. `submitAnswer` still passes the body through untouched. The same observers handle the responses (`AddFavLogObserver`, `DeleteFavLogObserver`, `SubmitLogObserver`, `ResponseLogObserver`). The setup call still happens in the constructor, before `disposables` is created and before any request goes out.

Two of the renames change the meaning the name suggests, so they need a closer look. `updateFavoriteIcons` replaces `updateIndex` in `initPagerViews`, and it is given the current id from `QuestionBankBean`. I need to check that it still updates whatever the index display did, and does not only refresh the favourite icon. `triggerScoreClick` replaces `onRecordLoaded` on the record path, which only runs when `tagName` is non-empty. It probably simulates a tap on the score control, and it is called right after `hideLoading`. The comment in the intent handling should then say that the score is opened, not name the old callback. `modelPoint` gets the same visibility value from `getIsShowShockPoint()` as before, which matters for the dot shown after the mode reset.

Beyond the presenter, the contract's view interface must rename `getActivity` to `getAnswerActivity`, and the activity must implement that method under the new name. Any other caller of the old contract method will need the same update, and I should search for those. Other classes that call the old model or activity names would break the same way, so that search should cover them too.

A test should first pin down that the module compiles against the contract. With a mocked model and view, it should then check that the constructor calls `initApi` with the activity. Toggling a favourite should reach `addUserFav` or `deleteFav` with the `sbjID`, `styleID` or id fields and `guid` set. `submitAnswer` should hand the exact map to `updateUserReply`. Loading pages with a non-empty `tagName` should call `triggerScoreClick` once, and it should not be called when `tagName` is empty.